Every test class that needs the test directory repeats the same class-level setup to start it and teardown to stop it. That boilerplate is easy to forget or get wrong in new tests. Starting and stopping the directory should be declared once and shared by these tests.

Today each directory-based test, such as AmbitoDinamicoTest, has its own @BeforeClass inicio that calls arranca, often after configura and sometimes before alta, and an @AfterClass fin that calls para. I plan a small abstract base class in package so that starts the directory through Directorio.arranca before the class and stops it through Directorio.para after. Each test then extends it. A JUnit rule is another option, but plain inheritance keeps the static helpers used the same way they are now.

The base methods need names different from inicio and fin. Otherwise the subclass's static inicio would hide the parent's method, and JUnit would skip it. JUnit 4 runs the superclass @BeforeClass before the subclass's. So arranca now runs before configura, where today configura runs first. I still need to confirm that configura does not have to precede arranca. The alta calls in inicio still come after the start, which is correct. Tests with no configuration, like PasswordPolicyDataTest and RecicladorJndiTest, lose their setup methods entirely.